The preference and screen helpers carry odd "2" suffixes: PreferenceUtils has getString2, getInt2 and getBoolean2, and ScreenUtils has getDisplayMetrics2. The names are confusing and don't match their setters. The helpers should use plain names, with every caller and test updated, and behaviour left unchanged.

In SignInterceptor the request headers are built from PreferenceUtils.getString2 for "token" and "country_code". That helper just reads SharedPreferences with an empty-string default. The "2" suffix carries no meaning, and there is apparently no competing un-suffixed getter that it needs to be kept apart from. It only makes callers wonder which variant to use. So I'm renaming the getters to getString, getInt and getBoolean, and getDisplayMetrics2 to getDisplayMetrics. I'm renaming in place rather than adding aliases, so two names don't end up pointing at the same thing. Method bodies and defaults stay as they are: "" for strings, 0 for ints, and the caller-supplied default for booleans.

Every call site has to move together or the build breaks. That covers the interceptors, AppConfig, SignParams, MyApplication, the activities, ProfileFragment, ScreenUtils' own callers, and the Robolectric tests. I still need to grep for remaining "2"-suffixed callers in files I haven't touched. No new tests are needed. The existing StartTest and CashOutTest assertions, switched to getString, should keep passing and confirm the stored values read back the same.